The image editor and its colour-picker listeners carry dead statements and pointless helper indirection. These include discarded toString calls, unused locals, a redundant cast, and trivial string-concatenation and StringBuilder wrappers in Utils. This makes the code noisier and harder to read. It should be cleaned up without changing behaviour.

In ActivityImageEditor, textPreview.getText().toString() is called and its result thrown away. The seek bar listener also casts progress to float before setTextSize, which is redundant because an int widens to float anyway and the same sp overload is used. The saved file name goes through Utils.concat, which only returns first + second, so I'll use plain concatenation. The colour listeners build a new StringBuilder through Utils.newStringBuilder only to call toString and append the result to lines. Chaining append("\r\n#") and then the uppercase hex straight onto lines gives the same text with no temporary object. Menu_Activity has two resStr locals that are never read.

Once the call sites are gone, I can delete concat and newStringBuilder from Utils and drop the now-unused Utils imports in TextColorOkListener and BackColorOkListener. Any other callers of those helpers probably still need a grep first. A test should pin down that the colour lines still read "\r\n#" followed by uppercase hex, and that file names still end in ".jpeg".